Parameter names across the dialog callback implementations and guide-page classes are inconsistent or unclear. Examples are `activitys`, `lis`, `lyt`, and an `id` that is really a button or row position. The code should read consistently with the `DialogCallback` contract, with no change in behaviour.

`PortraitSourceListener` takes its activity as `activitys` and assigns it to the `activity` field. Its `onAction` names the second argument `id`, but the `DialogCallback` documentation says that value is a position, meaning either a button id or a row index. The `== 0` branch picks the album, which is clearer when read as a position. I'm renaming the constructor parameter to `activity` and assigning through `this.activity`. I'm renaming `id` to `position` and keeping every comparison and the request code exactly as they are. The unused `context` parameter stays, because callers probably pass it.

The same cleanup applies to `SexSelectListener`, whose index comment should now mention `position`. It also covers the interface's own parameter name, and `lis`/`lyt` in `GuideItemView` and `UserGuideAdapter`. Other `DialogCallback` implementers probably deserve a look too. This is rename-only work, so a test only needs to confirm that selecting position 0 still starts the image-pick intent.